When an upload finishes and another upload is started right away, the second one sometimes never runs. Only a completion notification appears. Starting a new upload while the previous service instance is still shutting down should reliably run the new upload.

Right now onHandleIntent runs currentTask and shows the completion notification. It then clears the slot so startTask accepts the next task. onDestroy also sets currentTask to null, and it does so unconditionally. The worker thread frees the slot before the service is torn down, so a caller can start a new task in that gap. The old instance's onDestroy then runs on the main thread and wipes the new task. The next onHandleIntent finds currentTask null, runs nothing, and still shows a completion notification.

I'll have each instance record which task it picked up in onHandleIntent, in a handledTask field. onDestroy then clears currentTask only if it is still that same object, compared by reference. The field is written on the worker thread and read on the main thread, so I mark it @Volatile. I don't want to remove the clear in onDestroy entirely, because it probably still matters when the service is destroyed mid-task. A test should start task A and then start task B once A completes but before the first service instance is destroyed. B must still be in the slot and must run. A single task must still leave the slot empty afterwards.